Opening the vehicle report detail for a record that has no attached images crashes the screen instead of showing it. The detail title and message should still appear with no photos listed, so users can view reports that were submitted without pictures.

Right now CarReportPhotoSubscriber passes data.getData().getImgInfoList() to JSON.parseArray and then loops straight over fileList.size() to collect each getImgBase64() into photoUrls. When a handle record has no ImgInfoList, or it is empty, the parser probably gives back null, and that loop throws a NullPointerException before the adapter is ever set up. I want to keep the existing flow and simply treat a null list as an empty one. So I'll put the null check into the loop condition, leave photoUrls empty, and let the ImageListAdapter get built as before. I'll also update the comment so it says that an absent or empty list shows no entries.

The non-null path stays the same. Each file info still becomes one display entry. Whether an empty JSON array string also comes back as null or as an empty list, both cases now end up with no photos. To cover this, the vehicle-report alarm test should remove ImgInfoList from the ev2 handle event before it opens the report. Then it should check that the detail screen shows "上报详情" and the message without crashing.